Toast messages are still shown through the old ToastUtils helper in the update service and several other screens. All user-facing toasts should go through the project's current toast helper in cn.dradaria.nubiashop.view, so that toast behaviour stays consistent and the old helper can eventually be retired.

In UpdateService, the static handler shows two toasts with ToastUtils.show and a duration of 0. One is download_apk_exception, shown just before stopSelf. The other is update_version_no_storage. The fragments and PayActivity also call ToastUtils.show, and the toast helper is being switched across the codebase. So here I swap the import for XToast and replace both calls with XToast.showToast. The message text and the 0 duration stay exactly as they are. I'm not wrapping the old helper or keeping both classes in use, because that would leave two toast paths. The service has no Activity context, so I need to confirm that XToast.showToast accepts a String and an int and works from a Service context on the handler's thread, just as the old call did.

Nothing else in this file changes. The notification cancel and stopSelf stay in case 4. The other callers get the same swap. Some of them also switch their event-tracking calls to StatisticsEvent, but that doesn't touch this service. A test should confirm that handler messages 4 and 5 still produce their toasts and that message 4 still stops the service.